The withdraw dialog lifts itself above the soft keyboard, but this tracking never ends. After the dialog is closed, later keyboard changes in the activity still reach its listener, which touches the gone dialog's window. Keyboard tracking should stop when the dialog's view is torn down.

Right now WithdrawView_NOR creates a KeyboardHeightObserver inside a local val and starts it. The observer adds itself as an OnGlobalLayoutListener on the activity's decor view. It reads dialog!!.window!!.attributes once before setting its listener, and the listener shifts the dialog's y. Nothing ever removes that listener, so it outlives the dialog. The decor view belongs to the activity, so any global layout after the dialog closes calls a listener whose dialog is already gone, and that probably crashes on the !!. It also keeps the fragment alive.

The observer can only add itself today, so it needs a stop() that removes itself from the same decor view's ViewTreeObserver. Its doc comment should say it reports from start() until stop(). In the dialog I keep the observer in a nullable field, since the local val can't be reached later. I call stop() in onDestroyView before super, because that matches the view's life better than onDestroy. If the observer was never created, the null-safe call does nothing.

A test should show that showing the keyboard gives attributes.y a negative value and hiding it brings y back to 0. Then, after tapping img_close, another keyboard layout pass must not throw.